Multi-factor verification misbehaves in three ways. When only non-interactive identities are allowed and the chosen one yields an empty result, the request ends right there. It should drop that identity and try the next one, as the interactive path does. With strict verification order on, a canceled interactive identity is kept and offered again. It should be removed so the order moves forward. If opening code verification throws, the background collector of actions keeps running indefinitely. These cause dead-end requests, repeated prompts and leaked work, so all three need fixing.

In processFactor, the useNoInteractableMfaOnly branch picks the first identity that is enabled, supported and not interactable, and calls verifyMfa on it. It uses a bare return, so the result leaves the function at once. The existing comment says so: a blank state skips the removal-and-retry step that follows. It also never updates currentIdentity. So even if I let the value fall through, the retry step would probably act on the wrong identity. My plan is to make the branch produce a value for state instead of returning, and to assign currentIdentity to the picked identity before calling verifyMfa. The throw of MfaException.UnsupportedMfaIdentities stays as it is for the case where no such identity exists. I still need to check that the retry loop filters by the same predicate, so the next pass takes the next non-interactive identity and doesn't loop on the removed one.

In removeCanceledMfa, an interactable identity survives when doRemoveCanceledMfa is false, others remain enabled, and it was interactable. Under strict order that keeps the user on the same step. I add straitOrderOfVerification to the removal condition rather than adding a separate removal path, which keeps one filter expression. The name's spelling is unclear, but I use the property as it already is. The comment needs updating to mention strict order.

In the code-verification function, the collector job is started before openByCodeVerification. If that call throws, including the ClassCastException the comment warns about for non-Code results, or a coroutine cancellation, the job is never cancelled, and its scope isn't tied to the caller. I could catch the ClassCastException specifically, but a finally that cancels the job covers every exit. Cancelling after a successful await does no harm. The when result becomes the try expression, so the return values are the same as before.

Tests should cover four things. First, a blank result on the non-interactive path leads to removal of that identity and a retry with the next one. Second, a canceled interactable identity is removed under strict order even when others remain enabled. Third, a non-Code result or an exception from openByCodeVerification leaves the collector job cancelled. Fourth, Success still returns the awaited value.